Several names in the embedded online-service code are misleading. A local in refreshRouteMap uses the "m" prefix meant for fields. Parameters are called str, object or i, which say nothing about what they carry. This makes callbacks and helpers harder to read and review. I want descriptive, convention-following names across these classes, with no change in behaviour.

In EmbeddedBaseFragment, refreshRouteMap holds the activity in a local called mContext. The "m" prefix suggests a member field, so a reader may look for state that does not exist. makeToast takes a String str. The Requestable callback override onComplete takes a String named object, which is confusing for a String. I'm renaming these to context, message and response. Each name is purely local, so the broadcast package restriction, the conditional uuid_list extra and the reused application-context Toast all stay exactly as they are. I'm renaming rather than restructuring because the code's logic is fine; only the names mislead.

Parameter names are not part of the Java signature. Still, I want the override to match its contract, so I'm renaming Requestable.onComplete to response as well. The same cleanup goes to OnlineServiceRequest.Listener, where onFailure(int i) becomes code and onSuccess(String str) becomes response. I'm also renaming the loop variable url in EmbeddedFragment to item, since it holds an OnlineServiceListItem, not a URL. jsonElement2 in OnlineListDataReader becomes firstElement. Other implementers of these interfaces probably keep their own names, which is harmless. There is no behaviour to pin down beyond existing tests still compiling and passing.